The generated view binding classes, including the game download screen's binding, look up their child views through `g0_2.m`. That helper has an unclear name, lives in the `androidx.room` package, and has nothing to do with view binding. It hides what each lookup does and ties every binding to an unrelated library. The bindings should use the standard view-binding lookup instead. They must keep their current behaviour: the same views are found, and when a view is missing the error still names the right id.

Today `ActivityGameDownloadBinding.bind` resolves each view by calling `g0_2.m(id, rootView)` and casting the result to the field's type, such as `MaterialButton`, `LinearLayout` or `SegmentedControl`. Each lookup sits inside the `missingId` block. Before each call the code assigns `id`, then breaks out on null, so the exception that follows reports the id that failed. The comment at the top of the block depends on that ordering: when the fifth lookup returns null, `id` is left at `R.id.game_download_count`.

The trouble is the dependency itself. The lookup goes through an oddly named static in `androidx.room`, a persistence library. A reader cannot tell from the call what search it performs. Every binding class then depends on Room's internals. The fragment and settings bindings follow the same pattern, so this is one sweep across many files, not a single fix.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and switch the import to `androidx.viewbinding.ViewBindings`. That method is generic in its return type, so the explicit casts go away and the declared type of each local drives the result. The other option is to keep a local wrapper and only rename it. That would leave an extra helper to maintain when a standard one already exists for exactly this job.

The cast behaviour needs care, because comments in the sibling bindings describe it. With a generic return, the compiler still inserts a checked cast where the result is assigned to a typed local. A view of the wrong class still fails with a ClassCastException before the null check. A null result still passes through to the check and breaks out. The comment in the settings binding says the untyped `View baseColorSwatch` lookup can never throw, and that stays true because its target type is `View`. The argument order flips from (id, view) to (view, id). The two parameters have different types, so a swapped call would not compile, which protects the edit. The assignments to `id` and the `break missingId` flow are unchanged, so the alphabetical, first-missing-wins reporting is preserved.

Two points still need a look. First, I should confirm that `g0_2.m` searches the same way the view-binding helper does. In particular, check whether either one matches the root view itself or only its descendants, because a difference there could change which views bind. Second, the build must have the viewbinding artifact on the classpath. After the sweep I should check whether anything outside these bindings still calls `g0_2`.

For tests, I'd inflate the game download layout and confirm that `bind` fills every field with the right view. Then I'd remove one view, `game_download_count`, and assert that the exception names that id. I'd also remove two views and check that the one earlier in alphabetical order is the one reported. Finally, I'd give an id to a view of the wrong class and assert that a ClassCastException is still thrown and not the missing-view error. The same checks are worth running against at least one fragment binding to cover the wider sweep.